Player variables sometimes fail to show up on the client: a sync message that arrives with a sender attached is dropped even when a client level exists. Separately, loading the variables from a null tag silently does nothing, which hides mistakes. Received sync data should always be applied when a client level is present, and a missing tag should surface as an error rather than quietly keeping defaults.

Right now `PlayerVariablesSyncMessage.handler` returns early if `context.getSender()` is non-null or if `Minecraft.getInstance().f_91073_` is null. Only the level check matters for applying the data, because the next step looks up the entity in that level by `message.entityId`. The sender check throws away any message that has a sender, so those updates never reach the client copy. I am dropping that condition and keeping only the level guard. Because this is the only guard left, I still need to look at where this handler can run without a client (for example a dedicated server) and confirm that path is fine.

`readNBT` starts with `if (nbt == null) return;`. When a null tag is passed, the fields such as `accumulatedDamageAdapt`, `anviladapt` and `armouradaptSPEC` keep whatever values they had before, and nothing reports the problem. Without the guard, a null tag fails at once at the first read. I need to check every caller, including the capability deserialization and the sync message decode, to make sure they always pass a real tag. A test should check two things: a sync message that has a sender updates the target entity's variables when a level exists, and a normal round trip through the write and read paths keeps every field.